The pending offers screen no longer lines up with the dialogs it opens. When a vendor chooses to post an offer card, or edits a pending offer, the screen listens for callbacks whose names and shapes the feed-type chooser and the upload/edit dialogs probably no longer offer. So the screen fails to build, or the vendor's choice and upload never reach it. Posting and editing offers from the pending tab should work again. In particular, an edit must send the right feed id to the server, taken from the news feed item the upload dialog hands back.

Today PendingOfferFragment opens ChooseOffersFeedTypeFragment and implements an OffersFeedTypeBack listener with getChoosedType(isCard). On the card choice it opens UploadOffersFeedDialogFragment and implements a DialogeInterface whose add callback takes a java.util.ArrayList of UpdateOffersImageHelper and a non-null FeedResponse.Feed. The edit path does the same against EditUploadOffersFeedDialogFragment.DialogeInterface. The dialogs probably now expose ChooseInterface.InterfaceClick and UploadPostInterface.post instead. Their post callbacks take a MutableList of images, and the upload dialog passes a nullable NewsFeedResponse.Newsfeed rather than a FeedResponse.Feed. The fragment's anonymous objects therefore override methods that don't exist, and nothing the user picks in those dialogs reaches the fragment.

I could add adapter methods or keep old aliases in the dialogs. That would leave two names for one callback, and the dialogs are Java classes other screens likely share. It is cleaner to make this fragment implement the current interfaces directly. I switch the parameter types to match. MutableList is what a Java List maps to from Kotlin, so I don't need ArrayList here. The feed type moves to NewsFeedResponse.Newsfeed, which means importing it.

The edit branch builds a feedId request body from newsfeed.feedId, alongside the "editFeed" method name. Newsfeed has no feed id today, so I add a feed_id field with a getFeedId getter to NewsFeedResponse.Newsfeed. Since the callback hands over a nullable Newsfeed, I dereference it with !! in that branch. That throws if the dialog ever passes null while editing, so I still need to check that the upload dialog always supplies the feed when isNew is false. The rest of each callback body, the old-image id handling and the request setup, can stay as it is. The upload dialog now also implements EmojiReceiver. That doesn't touch the fragment, but I should check it still builds.

A test should drive the real flow from the offers timeline. It should open the pending tab, tap add, choose the card type, and confirm the upload dialog appears, which shows the chooser callback is wired. It should then submit an edit and check that the request carries the editFeed method and the feed id parsed from the server's feed_id, so the model change and the callback wiring are both pinned. A second case should cover the edit dialog's post callback from the same screen.